The auth headers interceptor compares response codes against bare literals (200 after a token refresh, 401 on the proxied response). Readers have to know what those numbers mean. The checks should use named HTTP status constants so the intent is obvious, with no change in behavior.

The interceptor refreshes the token under a lock and only accepts the body when the response is non-null, isSuccessful, and its code equals 200. After proceeding with the decorated request, it calls authManager.logout() inside the same lock when the code equals 401. These magic numbers are correct but opaque. The same cleanup is happening in LoginDialogFragment, where a literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. I want this file to match.

java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED with the values 200 and 401. Using them adds only an import and avoids defining our own constants. An OkHttp-specific constant set might also exist, but the JDK one is clearly available. The comparisons stay strictly equal, so a 204 or any other 2xx still yields no token, and any existing tests on refresh and logout should pass unchanged.